Order callbacks still log through the old com.base.util.log LogUtils with its builderOf helper. The logging utility now lives in tools.log under a different API, so AddOrderCallback must switch over to keep compiling and logging the add-order success like its sibling callbacks.

AddOrderCallback imports com.base.util.log.LogUtils. Its onSuccess casts the result to AddOrderResult and builds a log line with LogUtils.builderOf, appending the Gson JSON of the result. Then it calls viewModel.pay with the order number and posts RefreshCartEvent. The logging helper now sits in tools.log.LogUtils, and there the builder entry point is named builder, not builderOf. So this file, like the other order callbacks, has to move to the new import and the new method name. The message text, the "OrderViewModel" tag and the Log.e call stay the same. So does the order of pay before the cart refresh.

This file has no onFailure change to make here. The sibling callbacks move their failure logging to logError, and SaveRefundOrderNumCallback also moves its success logging to logInfo. Any other file still using builderOf, log or appendAndLog probably needs a look. A test should check that a success still logs the JSON, calls pay with getOrderNo, and posts RefreshCartEvent(true).